The share list bean still uses the annotation from the unclearly named package i.l.a, under the name g_2. Elsewhere the network beans use Moshi's Json annotation. ShareListBean should read the same as those beans, so its wire-name mapping is clear and consistent.

ShareListBean maps code, title, sub_title, text and platforms through @g_2 imported from i.l.a. That name is unclear to a reader, and some neighbouring beans alias the same kind of import as Json. I want to import com.squareup.moshi.Json directly and annotate each field with @Json, keeping every name string exactly as it is: "sub_title" still maps to subTitle, and platforms stays nullable with no default. I am not adding @JsonClass(generateAdapter = true) here, because the class doesn't carry one today and I'd rather not change how its adapter is produced in a rename pass.

PlatformsItem, which lives in the same package, gets the same swap. Its "pic" key still maps to sharePic. The invite, feed and notify beans are also being moved off i.l.a, and two other network beans off the h.t.a aliases. A test should decode a share payload and check that sub_title fills subTitle, that a missing platforms key leaves it null, and that "pic" fills sharePic.